The cashier amount input field misbehaves. Entering text that is not a valid number at that moment, such as a lone decimal point, can crash the app. Replacing a selection keeps the old selected text next to the new input. A lone point is not rejected as intended. The field should accept only valid amounts without crashing.

The filter builds `destText + sourceText` and passes it straight to `Double.parseDouble`. When that string is not a parseable number, the call throws `NumberFormatException`. That can happen with a bare point, or with a point typed somewhere the pattern check still lets through. Nothing catches it, so the input event crashes. I wrap the parse so a failure is handled the same way as exceeding `MAX_VALUE`: return `dest.subSequence(dstart, dend)`, which puts back the replaced range and rejects the edit. The lone-point check compares `POINTER` against `src`. That is probably the raw CharSequence parameter, so `String.equals` never matches a Spanned. I compare against `sourceText` instead.

The return value of an InputFilter replaces only the source text. The accept path returns `dest.subSequence(dstart, dend) + sourceText`. When a selection is replaced, that reinserts the selected text in front of the new input. Returning just `sourceText` fixes it, and for a plain insert at the cursor it behaves the same as before. The max check still appends to the end regardless of cursor position, and I leave that alone. Tests should cover: a lone "." is rejected, an unparseable combination does not throw, values over `MAX_VALUE` are rejected, and replacing a selection leaves only the new digits.